The test helper that lets pending work finish before assertions currently just sleeps for a fixed moment. The new save tests start background services and wait for REST requests, which can take longer. Assertions then run early and tests turn flaky. The helper should return only once every started service has run and every outstanding request has been answered, so that tests become deterministic.

Right now Host.settle() waits until 300 ms of wall-clock time have passed and then returns. Nothing ties that to what the app is actually doing. The save flow runs through SaveService and the REST service helper. With it, a test like answerYes() can go on to read the saved files or the scan broadcasts before the work has finished. A longer sleep would only hide the race and slow down every test. What I want is to wait on the real conditions. Robolectric queues started services, and shadowOf(application).peekNextStartedService() tells me whether any are still pending. RestServiceHelper keeps a count of requests in flight in a private field, requestsRunningOnService.

For that count I read the field through reflection on the helper returned by InstaSaveApplication.getRestServiceHelper(). I don't want to widen production code just for tests. If the field is renamed, the test should fail loudly, so any ReflectiveOperationException becomes an AssertionError. I keep a short floor of 100 ms before the other conditions can end the wait. That covers answers that are posted but not yet counted. It relies on waitUntil still driving the main looper, so that queued services get run while I poll, and that needs a check. A test should pin down that the saved bytes match the served files once settle returns.